The sort helpers in SortOptions now work on the sort list as the receiver instead of taking it as an argument. The shortcut global-shipment view model still calls them the old way, so it no longer builds. It needs to use the receiver-style helpers. Sorting has to behave exactly as before: checking an option, reading its label and id, resetting on page init, and tracking the chosen option.

Right now this view model passes sortList into SortOptions helpers. checkSort(sortList, sortId) runs in clickSort, getCheckedText(sortList) backs currentSortText and the sort-tracking call, getCheckedId(sortList) supplies the ordering sent when products are fetched, and reset(sortList) runs at the start of initPage. The SortOptions helpers are being reshaped into extensions on the list that are declared inside the SortOptions object. A member extension needs SortOptions as a dispatch receiver in scope, so a plain sortList.checkSort(sortId) would not resolve. I wrap each call as SortOptions.run { sortList.checkSort(sortId) }. This keeps the SortOptions name visible at every call site, and no whole method body has to sit inside a with(SortOptions) block that would quietly put every other SortOptions member in scope.

Order matters in clickSort. The check has to happen before nextPage is cleared, products are fetched and the label is read for trackSortModalOption. That way the newly chosen option is what gets fetched and tracked. In initPage the reset still comes before nextPage = 1 and the banner and category loads. The other view models that use these helpers need the same mechanical update: the coupon list, TelvaTroShop, ShortCutShipment and CuBar. Otherwise the module won't compile. Tests should check three things. After clickSort the given id is checked, and its text is both what currentSortText returns and what gets tracked. The fetch uses getCheckedId of that option. initPage puts the list back to whatever state reset produces.